On the splash screen, a failed connection during startup does not reach the retry-connection prompt. The retry dialog is wired to the wrong status, so users who are offline get stuck instead of being offered a retry. Startup logging should also use the shared session-logging helper.

SplashResultHandler switches on the result status. Today the branch that hides progress and calls activity.checkConnection with a SplashRetryCallback is keyed to Status.UNAUTHORIZED. The branch's action is clearly about connectivity, so I am keying it to Status.CONNECTION_FAILURE. I still need to confirm that the Status enum defines CONNECTION_FAILURE. I also need to check whether UNAUTHORIZED still needs handling somewhere, either in this when or in another branch. If the when is exhaustive, dropping that branch could break compilation or leave the status unhandled, so I have to look at that. The same pass swaps util.infoX for app.logging2.logInfo, so the success path now calls log.logInfo with FocusOrInfoHandler. The logging helper presumably lives in app.logging2, next to SessionPrefs. I need to confirm logInfo exists there with a matching receiver and argument type.

The success ordering stays as it is: setLoggedIn runs before the log call and navigateNext. A test should feed CONNECTION_FAILURE into the handler and assert two things. Progress is hidden, and checkConnection receives a retry callback for the same value. Another test should check what UNAUTHORIZED now does.